The UIAction helpers are overloaded under vague names like setTitle, setLeftButton and setEmptyView. From a call site it is hard to tell whether a title comes from a resource or a string, or whether an empty view carries text. Callers across the fragments should use names that state the argument kind and intent, so each call reads clearly.

In PrefListFragment, the setup code sets a title with UIAction.setTitle(this, resId) only when getTitleResId() returns non-zero. It then attaches the back icon with setLeftButton. It picks between two setEmptyView overloads depending on whether emptyTextResId is 0. Both the title and the empty-view calls are overloaded, so a reader has to check argument types to know which variant runs. The helper set is being renamed across the codebase: setTitleRes versus setTitleText, setLeftImageButton, and setEmptyViewDefault versus setEmptyViewWithText. The other fragments I'm touching already move their calls to these names.

Here I only swap call sites. The resId != 0 guard and the emptyTextResId == 0 branch keep their current logic, and the null listener arguments stay as they are. I still need to confirm that setEmptyViewDefault and setEmptyViewWithText behave like the old overloads and that setLeftImageButton still binds the button whose clicks this fragment handles. A test should check that the title shows only for a non-zero resource, the back button fires onClick, and the empty view shows default or custom text according to emptyTextResId.